After a paid recharge, the long-term cashback offer sheet appears over the checkout screen. If that screen is recreated while the sheet is open, for example by a rotation, the framework restores the sheet without the fields it depends on and the app can crash. What we want is that the offer is shown again after recreation and still works. Pressing Done should still lead on to the recharge rating screen.

Today CashbackOfferBottomSheet gets its listener, activity and offer data only through newInstance, and they live in lateinit fields. When the host activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so none of those fields are set. The first access to offerData or listener then throws. The offer data is plain response data, so I can put it in the arguments as a Gson JSON string and read it back in onCreateView. The listener is a live callback into the host and cannot go in a Bundle. So in onCreate, if the listener isn't initialized, the restored sheet dismisses itself. I'm relying on the host, which probably re-runs its eligibility flow on recreation, to show a fresh sheet through newInstance. That dependency still needs a look. I also need to check that a sheet dismissed during onCreate doesn't go on to touch the uninitialized activity or listener anywhere else.

The test in PaymentTest should pin down the user-visible result rather than the mechanism. It goes through a paid checkout and waits until the "rewards" fragment exists. It then calls recreate() and finds the new resumed instance of the same class through ActivityLifecycleMonitorRegistry, because recreate returns nothing and the recreated screen is a different object. On that new checkout, it clicks actionDone in the "rewards" sheet and asserts that RechargeRatingActivity follows. This proves both that recreation doesn't crash and that the sheet found after recreation has a working listener.